The Mitra history screen's fragments have numbered names, HistoryFragment2 and HistoryFragment3, that say nothing about what they do. This makes the screen, its pager adapter and its tests hard to follow. They should get descriptive names tied to the Mitra history screen, with behaviour unchanged.

MitraHistoryPagerAdapter builds four pages, "List", "Transaksi", "Deposit" and "Mutasi". Each is a HistoryFragment3 created through newInstance with the tab title. The host, HistoryFragment2, casts the current page to HistoryFragment3 in onPageSelected so it can call refreshFragment. The doc comment on the adapter names both classes and warns to keep that type. The numbered names hide which screen owns the classes. They also sit next to ChatFragment2 and a HistoryPagerAdapter that actually serves chat, which adds to the confusion.

I'm renaming the host to MitraHistoryFragment and the per-tab fragment to MitraHistoryTabFragment. In this adapter that means updating getItem and the comment. Nothing else changes: the page count, the tab order and the titles stay as they are. The onPageSelected cast must change together with the adapter, or it will not compile. uiMenuUtama's import and showFragment call need the new name too. So does the uiMenuUtamaTest assertion that the "Mitra" tab shows the host fragment class. That test should keep pinning the class so a stale reference gets caught.